Several procedures carry casts that convert a value to the type it already has, for example wrapping the query-timeout default or a loop counter increment in a short, long or int conversion. These casts clutter the code and make readers wonder whether a narrowing is really happening. Remove the redundant conversions so the intent is clear, while keeping every computed value and all behaviour exactly the same.

In this procedure the timeout is chosen as 30 when the connection's Timeoutconsultas is 0, and otherwise the configured value is passed through unchanged. The whole conditional is wrapped in a short cast. The counters enviados and index are also recast to long and int after each increment. Dropping these casts is only valid if each one is an identity conversion, and the compiler will not always tell me that. If Timeoutconsultas returns a short, a conditional that pairs the int constant 30 with a short operand is itself of type short, because the constant fits. In that case the cast adds nothing. The same holds if enviados is long and index is int. If any of these types differ, removal can still compile and change behaviour silently, so the build is not the real check. The same cleanup is going across the sibling procedures.

I keep every cast that really narrows. Examples are the short cast on timeOut*3 elsewhere, since arithmetic promotes to int. Another is the (short)(3) and (byte)(3) arguments passed to controledetransmissao, since method invocation does not narrow implicitly. A test should pin down that a zero Timeoutconsultas still yields 30 and that a nonzero value passes through. It should also confirm that progress is still reported when enviados is a multiple of Registro_Id, and that the loop still walks every transaction before step 4 is sent.